In the language selection list, the selected row's country name text is hard to read against its blue highlight, or the text colours are simply not checked anywhere. The selected row's name should show in white, every other row in the dark text colour. A test should keep this in place.

The test for LanguageSelectionActivity already walks each row of the language list and checks the row background through the shadow's created-from resource id: myshape for the selected row at index 3, mnubackshape for the rest. Nothing checks the colour of the countryName text. The selected row sits on blue, so a dark name there reads poorly. Without a check, the adapter could stop switching the text colour and no test would fail. The adapter binding probably needs a look to make sure it sets the colour for both states, since recycled rows would otherwise keep the white.

Inside the same loop, next to the background check, I want to compare getCurrentTextColor on countryName with Color.WHITE for index 3 and with app.getColor(R.color.text_dark) for every other row. I resolve the dark colour through the resource so the test follows the palette and does not hard-code a value. That needs the android.graphics.Color import.